The card flip animation in the flashcard screen builds its two halves as `anim1` and `anim2`. Those names say nothing about which half rotates the card away and which brings it back. Anyone changing the flip timing or easing has to work it out from the rotation values. The two halves should have names that say what each one does, and the behaviour should stay exactly as it is.

In `FlashcardFragment` the flip builds two `ObjectAnimator`s on `cardHolder` for `rotationY`. The first goes from 0 to 90 degrees with an `AccelerateInterpolator` and carries the listener. The second goes from -90 back to 0 with a `DecelerateInterpolator`. Both last `card_flip_time_half`, and `animSet.playSequentially` chains them. The names `anim1` and `anim2` only give their order, so the reader has to decode the angles to know which half turns the card edge-on and which brings it back into view. I'll rename them `flipOut` and `flipIn` to match what they do. Wrapping each half in a helper method or moving the animators to XML would be bigger moves than the problem needs. Other files are getting the same kind of tidy-up (`isItRight` to `isCorrect`, `string` to `builder`), so a plain rename fits.

This is a local-variable rename, so nothing outside the method can refer to these names. I still need to catch every use: the duration and interpolator setup on each animator, the listener on the first, and the `playSequentially` call. The angles, durations, interpolators, pivot setup and listener bodies stay as they are. No new test is needed. Any existing check that the card flips and ends at rotation 0 should still pass unchanged.